After login, the main screen comes up without the shared server-side data the app depends on. It is never loaded at startup, so the screens that use it have nothing to show. Opening the main screen should fetch that data once.

Right now MainActivity.onCreate builds the views and selects the first tab with setSelected(1). It registers the JPush alias from the patient id in AppContext and creates the Weibo share API. It then registers the broadcast receivers for log-out and password updates. Nothing here asks the server for the common data, so whatever needs it starts empty. There is a helper class, DataHelper, whose getServerData does this fetch. Probably GsonRequest and NetUtil handle the request inside it, but I still need to check.

I'll create a DataHelper with the activity as context and call getServerData right after the JPush alias call, so it runs once per creation of the main screen. I'm not putting the fetch in each fragment, which would repeat the request. I still have to confirm that DataHelper does not hold on to the activity past its lifetime. I also need to check that a failed request with no network does not crash the app. A test should check that launching MainActivity sends exactly one server-data request and that the app still starts when the request fails.